The preview open action calls toolbar-state methods for the loading indicator that no longer match what the portfolio page's toolbar state offers. It probably fails to build, or the indicator does not show and hide. Opening a regular photo or live photo for preview should show the loading indicator while export runs and hide it when export finishes. This should work for the direct paths and the coroutine helpers.

In PreviewOpenAction, the loading indicator is driven through the PortfolioPageContext's toolbarState in four places. Two are direct calls before MediaExporter.processBean (type 0) and before the live-photo coroutine starts. The other two are the ShowLoadingCoroutine and HideLoadingCoroutine objects. All of them call showLoading() and hideLoading(). The toolbar state probably exposes plain show() and hide() for this now, so these calls are out of step with it. Nothing else about the flow looks wrong. The callbacks are still assigned before processBean reports back, and ExportResultCallback still hides the indicator on both outcomes.

The fix is to call show() and hide() at every one of these sites. I considered adding showLoading/hideLoading wrappers back onto the toolbar state. That would only keep two names for one behaviour, so I'll use the existing API. No other file needs to change. I still need to check that show() and hide() on the toolbar state really do drive the loading indicator and not some other toolbar visibility, since the names are broad. A test should cover opening a type-0 bean and a live photo. Each should show the indicator before export and hide it after both success and failure. The large-media branch gated by the 3840 check should not be touched.